Custom views read their XML attributes by hardcoded positions (0, 1, 2) instead of the generated styleable index constants. If the attribute declarations are reordered or extended, the views silently read the wrong values. The attribute lookups should stay correct however the declarations change.

In LoaderImageView's constructor, after obtainStyledAttributes with R.styleable.LoaderImageView, the code pulls the image width from index 0, the height from index 1, and the show-background flag from index 2. A comment records that mapping, but nothing enforces it. The same pattern appears in SlideButton, which reads its text via getString(0). The real cause is that index order comes from the order in the declare-styleable block. Reordering or adding entries there would shift values with no compile error. Using the generated constants LoaderImageView_imageWidth, LoaderImageView_imageHeight, LoaderImageView_showBackground and SlideButton_text ties each lookup to the attribute name.

Behaviour with today's ordering should not change. The defaults stay as they are: 0 for the dimensions, and true for the background, where false still clears the background and padding. The index comment becomes redundant and probably should go. A test could inflate each view from XML with these attributes set and check that width, height, background removal and button text come out right.